The constructor of the abstract TabDialog wrapper takes two integer parameters whose names suggest a modal index and a help index. They are really the identifiers of the dialog's cancel and affirm buttons. The names should say what the values are, without changing behaviour for existing callers.

Today the constructor takes jBook, controller, group and two ints named oModalIndex and oHelpIndex. It hands them to the com.f1j.swing.tools.TabDialog super constructor after the opaque constant 1073872929, with oHelpIndex first and oModalIndex last. From how the base class uses those slots, they are probably the affirm-button and cancel-button identifiers. Read that way, "modal" and "help" mislead anyone writing a subclass. I still need to check the base class signature to be sure which slot is which before I commit to the names.

I will only rename the parameters. I will not reorder them to match the super call. Both are plain ints, so swapping their order would compile cleanly while silently switching cancel and affirm in every subclass that calls this constructor. The call keeps forwarding the same values to the same positions, so callers need no edits. Any existing test that checks a subclass's OK and Cancel buttons map to the IDs passed in should still pass unchanged. That check is the one worth pinning down.